The sheet overlay sets the sizes of its scrim, its bottom panel and the overlay itself with bare -1 and -2 literals. A reader has to know the Android sentinel values to see that these mean fill the parent or wrap the content. The layout code should state its intent in words so it is easy to read and review. Nothing the user sees should change.

Right now SheetOverlay builds its layout params from raw integers. The scrim goes in with a FrameLayout LayoutParams of -1, -1. The ExpandableSheet panel gets -1, -2 with Gravity.BOTTOM. Later, when the overlay is attached, it is added to the decor view's ViewGroup with -1, -1. These work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A nearby camera view even needs a comment to explain that -2 means WRAP_CONTENT.

I'll swap in the named constants in place. For the FrameLayout children that means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. At the decor-view attach site it means ViewGroup.LayoutParams.MATCH_PARENT, so the constant matches the params class being built there. Since the constants have the same values, layout stays exactly as it is: the scrim still fills the overlay, the panel still spans the width, wraps its height and sits at the bottom, and the overlay still fills the decor view. Adding a lint-style check is more than this needs. The camera preview's WRAP_CONTENT literals get the same cleanup. No new test is needed, though an existing layout or screenshot check of the sheet should still pass unchanged.